The deployment engine can be configured with a limit on deployment legs. When a receiver refuses a reverse deployment, for example because the reverse source area does not exist, the leg that request used may never be handed back. After enough refused reverse runs, every later deployment can be turned away even though nothing is actually running. Refused reverse requests should release their legs so that normal deployments keep working. This needs a regression test that reproduces the situation under a small leg limit.

The shared engine in startEngine is started by TestOdHome.start with only an eventReporting element in that configuration slot. It has no threshold on deployment legs, so a leak of legs could never show up in this suite. The simplest way to expose it is to append a thresholdProperties block with deploymentLegs limit="4" to that same string. This affects every test in the class. That is acceptable as long as legs are returned properly, since the existing tests each run one deployment at a time. It is probably worth a look, though, whether any current test leaves a leg held and would start failing under the cap.

For the test itself I write a norev.xml configuration whose reverseSource points at a "missing" directory under the temporary root, which never gets created. Its reverseTarget goes under dst. Each run of it should fail, so I assert run("norev", "false") is false. I repeat it exactly as many times as the configured limit, 4. If each refusal leaks one leg, the pool is then used up, provided that reaching the limit counts as full.

Then I need proof that capacity is still there. I make a fresh "legs" source folder and assign it to the static src field, which the deployment helper probably reads. I write one file, build an ordinary forward deployment to dst/legs with the RCV receiver, and assert that it succeeds. Checking through the command-line result rather than internal counters pins down what users actually hit: a deployment refused for lack of legs after harmless failures. The loop count has to stay tied to the configured limit, or the test stops proving anything.